In the Quran pen list, each sura's download writes its partial data to the same path as the finished .zip. A half-finished or interrupted download can therefore look like a complete file. I want in-progress data kept apart so only finished archives sit at the final path.

Right now prepareViews builds one item per sura. Each item's URL ends in i.zip, and its file path is App.DIR_INTERNAL plus i.zip. The temp path is set to that exact same string, and a comment says so. Whatever writes the download streams straight into the final location. If that code, or the downloaded-flag logic, checks only whether the file path exists, a partial file counts as downloaded. The existing comment says that flag is worked out once, when the list is built. So an interrupted download could show as done on the next rebuild, and unzipping into the folder path would fail. I'm giving the temp file its own name beside the finished one, i plus .tmp in the same directory. Keeping it in the same directory probably lets the final step be a simple rename.

That only helps if the download code writes to the temp path and then moves the file to the file path when it completes. That code lives elsewhere and still needs a look, to confirm it makes that move rather than leaving a .tmp behind. Leftover .tmp files from interrupted runs need handling, either resumed or deleted. Older installs may also already hold a partial .zip, which the downloaded check would still count as finished. A test should check that an interrupted download leaves no file at the final .zip path. It should also check that a completed one ends at the .zip path with no .tmp left over.